Several observer and runnable classes for the puzzle editor and other screens declare local variables they never use. They copy a static constant such as PuzzleEditActivity.code into a local, or bind DeviceInfo.INSTANCE to a local and then call DeviceInfo.INSTANCE directly anyway. These leftovers add noise and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In PuzzleEditObserver, each branch of the switch (mode 0 for the KidsPuzzle config, mode 1 for the magnet count, and the default branch for the get-magnet dialog flag) starts by reading PuzzleEditActivity.code into a local named code. None of those branches use it afterwards. In the zero-magnet branch, a local deviceInfo is bound to DeviceInfo.INSTANCE, and the channel check calls DeviceInfo.INSTANCE directly, so that local is dead too. The fix is to delete these declarations. They are plain reads of a static field and a singleton instance, so removing them should not change what the code does.

I'm choosing deletion rather than rewriting the channel check to use the local, because the direct DeviceInfo.INSTANCE.getChannel() call is already clear. Keeping a variable only to use it would add nothing. The same pattern shows up in PuzzleEditRunnable, with its code and deviceInfo locals, and in ActivityLiveDataObserver, with the DEFAULT_VALUE and REQUEST_CODE copies and the UserBehaviorReporter locals. I'll clean those in the same pass so the code stays consistent. Anywhere else the pattern occurs still needs a search. One edge case is worth checking: whether reading a static field is the first access that triggers class initialization. In each branch the activity instance already exists, so its class is initialized. A test should show that each observer mode and runnable mode behaves the same as before, including the zero-magnet path on the special channel and the null-config early exit.